When the main screen is opened from a notification or deep link that targets a specific tab (not on the app's first launch), it does not reliably land on or handle that tab. Page-change handling can also fire more than once per swipe after the pager is set up again. The intent-driven navigation should take effect against the current pager, and each page change should be handled once.

Right now, on a non-first launch, parseIntent() runs in the else branch, before setupViewPager(0). Anything it does to select a tab or post to tabInfoList happens before the adapter and page-change logic exist, and then setupViewPager(0) resets the pager to index 0. That probably overwrites whatever the intent asked for. The fix is to run parseIntent() after setupViewPager(0) whenever firstLaunch is false, so it works on a configured pager. I keep the first-launch path as it is and only reorder the other case. I'm not moving setupViewPager up wholesale, because the first-launch push branch and the write to the "key_star_helper_dialog_show" pref seem to rely on the current order.

Second problem: setupViewPager adds a fresh anonymous OnPageChangeListener every call. If it runs more than once, for example if parseIntent or the tab strategy re-initialises it, listeners pile up and onPageSelected logic runs repeatedly. I'll keep the listener in a pageChangeListener field, remove the old one before creating a new one, then register that. Swapping in clearOnPageChangeListeners would also remove listeners owned by the tab layout, so I'm not using it. Tests should check that a non-first-launch intent ends up on the tab it asks for, that first launch still starts at 0, and that calling setupViewPager twice fires onPageSelected once per selection.